AudioStateProvider still implements the old future-provider interface through a create() method. The other signal providers, such as ArCoreCheckProvider, already use the renamed supplier contract. This one class is inconsistent with them, and it may no longer compile once the old interface goes away. It should match the current contract like its siblings.

Today AudioStateProvider implements FutureProvider<AudioState>. Its create() method submits the AudioManager lookup to the ListeningExecutorService, so the audio work runs off the caller's thread. Across the codebase the same abstraction is being renamed: ArCoreCheckProvider already implements FutureSupplier, and callback and interceptor methods elsewhere are moving to more generic names. I switch the implemented interface to FutureSupplier<AudioState> and rename the override to getResultFuture(). That is probably the method FutureSupplier declares, but I still need to confirm its exact signature. I keep the body as it is, including the executor.submit behaviour and the comment about threading.

Renaming rather than adding an adapter keeps this class in line with its siblings and avoids a second code path. Every caller that invoked create() on this provider, or stored it as FutureProvider, needs updating. I still need to search for those. A test should check that getResultFuture() returns a future whose work runs on the injected executor and resolves to an AudioState.